When this unescapes JSON text, an escaped backslash followed by "r", "n" or a quote is decoded wrongly. For example, a literal backslash before "n" becomes a backslash plus a newline. Each escape pair should decode exactly once, so stored field values survive the round trip.

After the VMFM/sFM replacement loop, the method decodes escapes with four chained String.replace calls. Carriage return goes first, then newline, then quote, and the doubled backslash comes last. Because each call rescans the output of the one before it, pairs can overlap. Take text holding two backslashes and then "n". The escaped backslash should become one backslash followed by a plain "n". Instead, the second backslash and the "n" are taken as a newline escape before the doubled backslash is ever handled. No order of the replace calls fixes this, since some order always lets one pair steal a character from another.

I am switching to a single left-to-right regex pass that matches a backslash followed by r, n, quote or backslash. It maps r and n to control characters and keeps the other two as they are. Matcher.quoteReplacement is needed because a replacement of a backslash would otherwise be read as an escape character. A lone backslash before any other character stays untouched. Tests should cover an escaped backslash before n, r and a quote, plus runs of several backslashes.